The data-binding mapper is out of step with the app's layouts and binding classes. It still builds the old bindings for the media picker (fragment_create_feed), the wall (fragment_wall), the folder row (item_folder) and the inline wall video (wall_content_video), where the screens now need the current ones. It also still registers fragment_wall_item and fragment_wall_new, which are gone. It cannot turn a root tag into a layout id or a property id into its variable name, both of which data binding asks a mapper for. Without these fixes, inflating those screens breaks.

Today the mapper looks up a layout's number in layoutIds and switches on it in getDataBinder. Each case checks the root tag, such as "layout/fragment_create_feed_0", and either constructs a binding or throws an IllegalArgumentException naming the layout. Case 8 builds FragmentCreateFeedBinding, case 9 builds FragmentWallBinding2, and case 12 builds ItemFolderBinding. Case 21 builds WallContentVideoBinding. Cases 10 and 11 serve fragment_wall_item and fragment_wall_new. Nothing overrides convertBrIdToString or getLayoutId, so the mapper cannot answer a tag-to-layout lookup or a property-name lookup.

The need comes from the binding classes the screens now use. The picker binding wraps the selected-media preview and the image grid as included layouts. The folder row binding carries the folder name and a FolderSelectListener. The wall binding holds the swipe-refresh layout, the feed list and the create button. The video binding holds the container, the VideoView, the thumbnail and the play button. The mapper has to hand out exactly these. Keeping the old classes means a binding whose fields do not match what the fragments expect. I point cases 8, 9, 12 and 21 at the new classes and leave the tag strings and error messages as they are. The binding for wall_content_video goes by FeedFooterBinding, and why it has that name is unclear. Its own doc says it is the inline video of a wall post, so that is the one the mapper returns.

For the two dropped layouts I delete their cases and their layoutIds entries rather than renumber the rest. The remaining numbers stay stable and the gap at 10 and 11 is harmless. layoutIds.get returns 0 for an unregistered layout, and no case is 0, so an unknown layout falls out of the switch.

For getLayoutId I resolve the name between "layout/" and the trailing "_0" through R.layout by reflection. I then accept the id only if layoutIds holds it with a value above 0. A hand-kept table from tag to id would be one more list to keep in sync with layoutIds. Reflection reuses the registration that already exists, at the cost of a field lookup per call. Several inputs return 0: a null tag, a tag without the prefix or suffix, and a name with no matching field, which raises a ReflectiveOperationException that I catch. A tag that is exactly "layout/_0" gives an empty field name, which fails the same way. A registered R.layout field outside this mapper, such as one of the two dropped layouts if its resource still exists, also returns 0.

For convertBrIdToString I keep a SparseArray of property names filled in a static block. It covers 0 for "_all" and the ids from 2 to 16 that the bindings notify, with gaps where no name is used. Unknown ids return null. These numbers have to agree with the generated BR constants, which still needs a look.

Beyond this class, every fragment and adapter that inflates or casts to the old binding classes has to move to the new ones. The XML for fragment_wall_item and fragment_wall_new probably goes away too. A test should inflate each of the four remapped layouts and check that getDataBinder returns the matching class. It should confirm that a wrong tag still throws with the layout's name. getLayoutId should return the id for "layout/fragment_wall_0" and 0 for null, malformed and unregistered tags. convertBrIdToString should give "feed" for 11 and null for an id that is not in the array.